Watch tests are supposed to control time completely: the clock should move only when a test advances it. Today, UI animations still run over their normal durations, so they can consume time or leave screens mid-transition. Tests should see animations finish immediately.

In setUpWatch, the WatchTest base class already sets ShadowChoreographer's frame delay to Duration.ZERO, so frames cost nothing and the clock moves only when a test advances it. Animators still honour their declared durations, though. Any ValueAnimator a screen starts therefore needs time to pass before it reaches its end values. A test that checks state right after an action can catch a view partway through a transition. It could also be forced to advance the clock just to let an animation settle, which blurs the time it actually means to control.

The smallest fix sits in the same @Before method. Calling ValueAnimator.setDurationScale(0f) makes every animator jump straight to its end, and because it lives in the base class every watch test gets the behaviour with no per-test changes. The scale is probably process-wide static state, so it should be set before each test. I also extend the comment so it states that both frames and animations take no time. A good test starts an animated transition and checks that the final state is visible without advancing the clock.